Existing installs never get the new scorecard schema. Users upgrading the app keep a scorecard database without the round-member (partner) column and without the Nasmo table, so those features fail on their devices. Only fresh installs work. The upgrade path should run when the app updates and migrate the database correctly. Separately, closing the shared helper from one thread while another thread is acquiring it can leave a caller holding a closed database.

DATABASE_VERSION is still 1, even though the helper has a migration step, updateScoreCardRoundMember, that adds the partner column through the add_haspatner_column string and creates the ScoreCardNasmo table if it does not exist. With the version unchanged, SQLite never calls onUpgrade on devices that already have the database, so the migration never runs. I point DATABASE_VERSION at the existing ADDED_ROUND_MEMBER_VERSION constant. That ties the schema version to the migration it enables, rather than leaving a bare number that can drift from the upgrade logic.

Once the migration really runs, a second problem appears. The step fetches the DAO through getHelper(context), the shared singleton accessor. During onUpgrade the database is still opening, and going back through the singleton can probably re-enter database opening or hand back a different instance. The migration runs inside this helper, so it should use this helper's own getDaoScorecard(). The table creation already uses the connectionSource it is given.

In close, the decrement of usageCounter and the check for zero are two separate steps, and nothing orders them against a concurrent acquire. Another thread can take a reference between them, and then forceClose closes a database that is still in use. I wrap the decrement, the check and forceClose in a lock on ScorecardOrmHelper.class. That lock probably matches whatever the acquire side uses, but I still need to confirm getHelper synchronizes on the same monitor.

Tests should cover three things: an upgrade from a version-1 database ends with the partner column and the Nasmo table present, a fresh install still works, and an acquire racing with the last close never gets back a closed helper.